CompactHashMap says it implements Serializable, but a serialized copy does not hold the map's entries. Every field is transient, so the contents are lost when the map is written and read back. A deserialized map should have the same entries as the original and iterate them in the same order. That way it can be stored or sent anywhere a Serializable map is expected.

The class extends AbstractMap and implements Serializable, but all of its state is transient. Default serialization therefore writes nothing useful, and readObject gives back a map with no usable contents. I want a pair of private hooks. writeObject calls defaultWriteObject first, which keeps the stream format extensible. Then it writes the size and each key and value in entrySet order. readObject reads the count, sizes the tables with initCapacity using that count, and re-inserts each entry through put. Going through put rebuilds the hash chains from scratch, so I never serialize the internal arrays and bucket layout. Because insertion happens in the written order, iteration order survives, including order after earlier removals and re-inserts. The casts on readObject are unchecked, so a warning is expected there. I still need to check that initCapacity copes with a count of zero.

In the existing actsAsMap test, I'll round-trip the map at the point where its order is no longer plain insertion order. That is after k0 is removed and k4 has moved to the front. The test should assert that the copy equals the original and that its toString matches exactly, which pins down both the contents and the order.